When a host's binding assigns the periods-change listener on the periods adding layout after the layout has already set itself up, the listener never reaches the view model, so period changes go unreported. A listener should take effect whenever it is assigned.

Right now `onChange` is a plain property, and `initBinding` is the only place it is read: if a listener is already there, it goes to `viewModel.setPeriodChangeListener`. The existing comment admits that a listener assigned after `initBinding` is lost. A host's data binding probably runs its bindings after the layout has joined its view model, so the assignment comes too late and `PeriodsAddingViewModel` never hears about it.

I'll add a setter that stores the value and, when the view is attached to a window, forwards it to the view model straight away. I'm keeping the `initBinding` path for listeners set early, and I'll reword its comment. I'm guarding on `isAttachedToWindow` because the view model is lazily scoped to the hosting fragment, and touching it before attachment probably fails or resolves the wrong scope. That means an early assignment waits for `initBinding`. A null assignment only clears the field and is never pushed to the view model. A test should check that a listener set after attachment receives period changes, and that one set before still does.